The school bus dashboard test covers only half of what the screen does. Today it checks that the day's buses are listed with their names and plate numbers. It does not check that a bus in service is shown with its run status rather than as under repair. It also does not follow the dashboard's link to the alarm records. The test should cover both, so that a regression on either part of the school bus screen is caught. The alarm records should list events newest first, each naming what happened.

The present test for SchoolBusIndexActivity builds the activity against the fake school server. It collects the visible texts and asserts that "校车安全", "1号校车" and the plate "车牌号： 粤A·12345" are among them. That proves the list loads, but not how each bus's state is rendered. A bus wrongly shown as "维修中" would still pass. I will add an assertion that no collected text is "维修中", since the seeded buses are in service. The class comment should also say that the dashboard opens the alarm records.

The second need is the alarm records page. The dashboard's right-hand title button, R.id.right_tv, starts it. I will click that button, take the started intent with shadowOf(activity).getNextStartedActivity(), and build SchoolWarningActivity from that intent. Using the real intent, rather than constructing one myself, also carries whatever extras the click passes.

The rows arrive asynchronously. So I will idle AppRunner and re-collect the texts under R.id.rect_view until something appears, giving up after ten tries. I am bounding the wait myself here, while other job tests use AppRunner.awaitAnswer. Then I will assert the rows contain the expected first record, "2号校车在阳光幼儿园-西湖花园发生学生滞留:02". That string depends on the seeded SchoolData and on how the adapter formats a row, so I still need to confirm it against the seed data.

The test needs new imports: assertFalse, shadowOf and the module's R. I reuse the existing collect helper for both screens.